The user history screen crashes when it renders a user profile row while nobody is logged in, for example after logout or before a session is restored. The row checks whether the listed user is the current user so it can decide whether to show the level view. It should treat "no logged-in user" as "not the current user" and hide the level view instead of crashing.

In UserHistoryPresenter, two branches that bind a UserProfileBinding4 compare the item's userToken against LoginManager.instance.getUser()!!.userToken. The non-null assertion throws a NullPointerException whenever getUser() returns null, so any profile row bound without a session takes the screen down. The comparison only decides whether levelView is VISIBLE or INVISIBLE, and that is not worth a crash. I'll guard both branches with LoginManager.instance.hasUser() and switch to a safe call, getUser()?.userToken. With no user, the condition is false and levelView becomes INVISIBLE, which is what we want for someone who isn't "me".

A safe call alone would mostly work, but a null userToken on the item would then equal the null result and wrongly show the level. The hasUser() short-circuit rules that out, and it also reads as intent. I still need to check what hasUser() actually checks and whether other presenters use getUser()!! the same way. Tests should bind a ResponseUser with no session, with a different token, and with the matching token, and expect INVISIBLE, INVISIBLE and VISIBLE.